Starting the Maticoo SDK from the interstitial adapter relies on an unclearly named coroutine helper rather than the published kotlinx.coroutines API, so it can fail to build or link against the real library. SDK initialization should start reliably through the standard coroutine launch call.

Right now the interstitial adapter builds a MaticooInterstitialInitCallback and then starts an SdkInitializationJob on sdkScope.scope through kotlinx.coroutines.h_2.d. It passes null for the context and start arguments along with a trailing 3 and a null, which looks like a defaults bitmask for a launch-style call. The name h_2.d is unclear and is probably not part of the public kotlinx.coroutines surface. If so, compilation or linking against the real library breaks. I'll call BuildersKt.launch, the public Java-visible entry point, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the bitmask was selecting, so behaviour should stay the same.

The banner adapter uses the same pattern and gets the same fix. Other adapters probably do too and still need a look. The surrounding catch of Throwable still reports failures as load errors. A test should check that loading an interstitial actually runs SdkInitializationJob on sdkScope and that its outcome reaches the callback and listener.